The algorithm settings tabs build their controls through factory calls whose names are inconsistent and no longer match the shared control factory API. The NCA permutation tab still asks for its permutation-count spinner, significance-level field and random-seed combo box under older names. The tab should use the same factory methods as the bootstrapping, FIMIX and logistic regression tabs, so that all tabs compile against one vocabulary and behave the same way.

In NcaPermutationTab.buildForm the permutations spinner comes from ControlFactory.labeledSpinner(100, 2000000, 100, samplesProperty). The significance level comes from ControlFactory.doubleSpinner(significanceLevelProperty, 2, 0.0, 1.0, 0.0), and the seed selector from ControlFactory.comboBox(RandomSeedEnum.values(), seedTypeProperty). Across the other tabs the factory API is being settled on integerSpinner for bounded integer spinners, boundDoubleField for the double field and boundComboBox for enum combos. BootstrappingTab already uses integerSpinner with the same 100 to 2000000 range, and the other tabs also move to boundComboBox and boundDoubleField. So this tab should switch to those names instead of keeping its old aliases. Keeping the old names would mean the factory has to keep two entry points, or this tab stops compiling. Renaming is simpler and keeps every tab uniform.

The arguments stay exactly the same: range 100 to 2000000 with step 100, two decimals on the 0.0 to 1.0 significance level, and the raw Property cast for the seed combo. The local types LabeledSpinner and DoubleSpinner are kept, so boundDoubleField probably still returns a DoubleSpinner. I still need to check that in ControlFactory. The method here is already named buildForm, which matches the override the other tabs are moving to, so no rename is needed. A test should build the form and confirm three things. The spinner honours its bounds and step, the significance field clamps to 0.0 to 1.0 with two decimals, and the seed combo stays bound to seedTypeProperty.